The click listeners in the markup toolbar (tool selection, close, undo, redo, save, color swatches, stroke rows and the color button) report clicks through a helper called `m7.a_2` with methods `m` and `n`. Those names say nothing about what they do, and the comments repeat them. A reader cannot tell that these calls are click monitoring, or which library owns them. The listeners should call the Dynatrace callback API by its real name, `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The same goes for the other fragments and adapters that use the same pairing. Click handling and tracing must behave exactly as before.

Every click listener in `MarkupToolbarFragment` follows one shape. It calls `m7.a_2.m(view)` before a `try`, runs its real work inside the `try`, and calls `m7.a_2.n()` in `finally`. That real work is one of these:
- `onToolSelected` with the id checks
- `handleBackPress(false)`
- `onUndoRedo` with `UNDO` or `REDO`
- `onSave`
- the color-swatch and stroke-row selection updates
- `colorPopup.toggle(view)`

The pairing works, but `m7.a_2`, `m` and `n` are unclear names. The comments that explain the pattern ("this m/n pairing, with n in finally") are just as opaque. Nothing in this file tells a maintainer that this is the monitoring library's click enter/exit hook.

The fix is to call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` where `m(view)` is now, and `Callback.onClick_EXIT()` where `n()` is. In this file I'll use the fully qualified name rather than adding an import. The other call sites in `BaseEditFragment` and the adapters are also fully qualified. `IssueStatusFragment` imports the class instead, because it already imports `a_2`, and swapping that import keeps its short `Callback.` calls. I'm not adding a local wrapper method around the pair. A wrapper would just be another layer of indirection, and the point is for the real API name to be visible at each call site.

I'll keep the structure exactly as it is. `onClick_ENTER` stays before the `try`, so `onClick_EXIT` runs only once entry has completed, and it still runs when the handler throws. The shared tool listener still moves the highlight before the id check, so an unmatched id still changes the highlight and then just exits. I'll leave the `finally` form here and the `try`/`catch`-rethrow form in `BaseEditFragment` and `IssueStatusFragment` as they are. They behave the same, and rewriting them would only add noise. Only the comments that name `m` and `n` need new wording.

The same swap has to happen in every other place that uses the pairing:
- `BaseEditFragment`'s save and submit handlers
- all the `IssueStatusFragment` button lambdas
- `BaseIssueAdapter`
- `BrushAdapter`
- `MarkupTextSizeAdapter`
- `ProjectListAdapter`
- the Kotlin `TextFieldViewHolder`
- `IssuePhotoSourcePopup`

Further files probably use the pattern too. I still need to search the project for any remaining references to `m7.a_2`, since a leftover call would keep the old helper in use. I also need to confirm that the Dynatrace agent dependency is really on the compile classpath for every module these files belong to. Otherwise the new calls will not resolve.

One detail needs care in the Kotlin holder. The lambda must still call `onClick_EXIT` in `finally` and must not swallow the result. The `try` there is an expression, and the listener only needs the side effect.

A test should pin down these points:
- `onClick_ENTER` is called with the exact view that was clicked, before the handler runs.
- `onClick_EXIT` is called exactly once after the handler, both when it returns normally and when it throws.
- In the `catch`-rethrow variants, the same throwable comes out unchanged.
- For the toolbar, tool buttons still map their ids to the right `MarkupTool2`, close still calls `handleBackPress(false)`, and undo and redo still pass the right `UndoRedoAction`.

Mocking the static `Callback` methods, or checking through the agent's test hooks if it has any, would let the test check call order.